In TrackManagerImpl, the method that loads one tracker from a ShareAttributionData entry is named after "third platforms". It actually loads a class in the com.garnetix.engine.track package whose name is the share token followed by "Tracker". The method name should say that it sets up a tracker, so the code reads clearly and matches the Tracker type and the TrackManager's purpose.

The public method initThirdPlatform takes a ShareAttributionData. It builds the class name "com.garnetix.engine.track." + getShareToken() + "Tracker" and loads that class as a Tracker. init(GarnetixRunConfig) calls it once for each entry in getTrackerList(). Everything about the method concerns trackers, so the "third platform" name misleads readers. I'll rename it to initTracker and update the call in init. The body, the reflective loading, and the rethrow-on-failure behaviour described in the doc comment stay as they are.

The method is public, so other code may call it by the old name. I still need to search for callers, including tests, and update them. I also need to check whether TrackManager or any other interface declares initThirdPlatform, because that declaration has to change too. A test only needs to confirm that init still loads each configured tracker and that initTracker works on a single entry, since behaviour does not change.